DashViewModel declares and builds its state holders with opaque types and factories (k1_2, y1_2, z1_2.a), and launches its UI update coroutine through an unclear helper (zc.h_2.c). Nobody can tell from the code what these are. The class should use the standard kotlinx.coroutines StateFlow and MutableStateFlow types and the standard launch call, so readers and tooling can follow it, matching the other view models.

Right now stateFlow is a y1_2 created with z1_2.a from an all-false DashState, and state is a k1_2 built by i_2.a from stateFlow. The coroutine starts with zc.h_2.c on viewModelScope, passing two nulls, an UpdateUiCoroutine, and a mask of 3. These names hide what is really there: a mutable state flow, a read-only view of it, and a default-argument launch. I am making the same rename across the other view models and LocationCache, so DashViewModel should use the same vocabulary. I type the fields as MutableStateFlow and StateFlow and create the holder with StateFlowKt.MutableStateFlow. I call BuildersKt.launch$default and add the trailing null its synthetic signature needs, keeping mask 3 so context and start stay at their defaults.

I leave i_2.a alone. What it does is still unclear, and replacing it is outside this change. Its return value has to be assignable to StateFlow, and I still need to check that. The order of assignments stays the same, because state is derived from stateFlow and the coroutine reads both. UpdateUiCoroutine and anything that reads state or stateFlow probably need to be updated to the new field types. A test should confirm that the initial value is DashState(false, false, false) and that the coroutine gets launched on viewModelScope.